The handler no longer builds. Several boolean queries it reads are now declared as functions, so the property-style reads stop compiling: the recents view's absolute-scroll-X check, the device state's button-navigation check, and the anim controller's opening-animation check. The same failure hits other users of these queries and of the flexible-task-view and recents-animation-running checks. Every call site needs to compile again, and behaviour must stay exactly the same. That includes the spring-versus-play-fraction choice for recents scale, the quick-switch-with-menu decision, and the values that the verbose and debug log lines print.

Right now `updateLauncherTransitionProgress` reads `mRecentsView?.isUseAbsoluteScrollX` twice. One read goes into a verbose log string. The other, compared with `== true`, decides whether to drive `recentViewScaleSpring.animateToFinalPosition(currentProgress)` or to set the play fraction on the normal controller directly. The spring-scroll controller setup passes `mDeviceState.isButtonNavMode` as an argument. The quick-switch-with-menu check combines it with `AppFeatureUtils.isSupportMultiTapMenu()`. `notifyInterceptKeyEvent` reads `OplusAnimManager.getAnimController().isOpeningAnim`. All of these use property syntax. These members are probably declared as functions now rather than as properties or Java-style getters, so the property form no longer resolves.

There are two ways to fix this. I could put a property alias back on each declaring type, or I could call the functions explicitly at each use. Aliases would leave two spellings of the same query and hide the fact that these are computed on every call. I would rather add `()` at each site. That is mechanical and keeps the expressions otherwise identical.

A few things need care. The safe-call chains have to keep their null handling. `mRecentsView?.isUseAbsoluteScrollX() == true` still evaluates to false when the view is null, so the fallback to `setPlayFraction` is unchanged. Inside the log template the call has to sit inside `${...}`. Otherwise the template would print the receiver followed by literal text, not the boolean. The button-nav value passed into the spring-scroll controller is still read once, at construction time.

Other files need the same edit, because they read these queries the same way. In the trigger-panel listener, `rv.isUseAbsoluteScrollX` sets `mIsChangingRvScaleBySpringInTrigger` and also picks the spring branch. The integration remote-anim utility reads `isInFlexibleTaskView`. The base activity interface reads `isRecentsAnimRunning`. Beyond a clean compile, a test should pin down two things. First, with absolute scroll X on, progress updates go to the scale spring, and with it off or with a null recents view, they set the play fraction. Second, `hasQuickSwitchedWithMenu` is only evaluated against the last quick-switch task id when button navigation and multi-tap menu are both active.